The shared static slot that caches the process name is to go by a different name, and this listener-registration code still refers to it by the old one. It must keep caching the name once and building the same registration key under the new naming.

Right now the registration path in TaskSource reads SharedState.stateName. If it is null, it fills it from Application.getProcessName(), which needs API 28, and then reads it again. It then builds the key as the process name, a "|", and System.identityHashCode(RegisteredListener.class). If there is still no name, it uses "__PH_INTERNAL__NO_PROCESS__". The name stateName does not say what the slot holds. Since the slot is being renamed on SharedState, all three accesses here have to move with it, or this file stops compiling. Java has no alias for a static field, unlike the default-method shims used for renamed interface methods. So the uses change directly, and I add no wrapper or getter.

Behaviour should stay identical. That includes the null-check-then-assign, which is not atomic, and the fallback when getProcessName returns null. Any other readers or writers of the old field probably exist and still need a look. A test should pin the key format, such as "app:svc|1234". It should also check that the placeholder appears when no name is available, and that the lookup is cached after the first call.